The location service layer returns its own call wrapper, and the Retrofit interface behind it returns another unclear wrapper type. Every consumer therefore has to adapt results before it can use them with RxJava. Address search by keyword, address lookup by latitude and longitude, and location-for-investment submission should return RxJava 3 `Single` values directly. The surrounding road and NOC APIs should move to the same type, so callers use one consistent async model.

Today `ApiServiceImpl` implements `ApiService`, and each of its three methods returns an `ApiCall`. `searchAddress` and `submitLocationInvestment` are typed; `searchAddressByLatLon` is raw. Each method builds a URL from a `Constants` base plus a fixed path and delegates to the `LocationApi` client, whose methods return `j_2`. The interface comment says another class, `RxApiServiceImpl`, wraps these calls into Rx. That means two layers of wrapping exist just to reach a reactive type. The cleaner fix is to have `LocationApi` declare `Single` and let this class pass it through with `Single` in its signatures. Keeping `ApiCall` and converting inside each method would only move the adapter around. I will keep the lat/lon method raw, to match the interface, rather than type it as `AddressByLatLonResponseModel` in the same step.

The signatures change in step with `ApiService`, `LocationApi`, `RoadApi` and `NorveRexApi`. I still need to check the Retrofit setup, which probably needs an RxJava 3 call adapter, and whether `RxApiServiceImpl` and its callers become redundant. URL building and argument order must not change. `getAddressByLatLon` takes lon before lat, and `submitLocationForInvestment` takes the body before the URL. Tests should pin down those orders, the composed URLs, and that each method returns the client's `Single` unaltered.